Two gaps in aggregation upkeep. When the host deletes a computer group by flagging it deleted, rather than turning off its software aggregates, the group's aggregation tables and views stay behind. Only the skip flag gets them dropped. Reaggregating pending requests also falls short:

- A request should rebuild every day in its start-to-end range, for every product asked for, including an instance the host added late.
- Nothing should be left in the pending queue or in the running marker afterwards.

Otherwise a deleted group leaves stale objects, and reports keep serving stale numbers for days that were supposedly recomputed.

Today the groups step makes aggregation tables for the active groups and drops them for a group whose skip_calculate_software_aggregates is set. The test checks that with group 7 and the "dropped: [7]" message. A group the host deletes (deleted = 1 in sam.computer_groups) is probably not treated as no longer aggregating, so its METRIC_PVU_GR_n tables and the views over them survive. The fix is for the groups step to count a deleted group as gone, alongside a skipped one. Both should lead to the same drop path, and I shouldn't add a separate cleanup. The test sets this up with group 8, which has 730 days to aggregate and a start_date, and expects "Aggregation groups made: [0, 7, 8]" first.

After group 7 is skipped and group 8 is deleted, the next run should report "made: [], dropped: [7, 8]". Checking the message is not enough, so I also query information_schema.tables in the AGGR schema. There must be no table left whose name ends in _GR_7 or _GR_8. The underscores in the LIKE patterns are escaped so they match literally and not as wildcards. Whether that escape form is accepted by the database the test host runs still needs a look.

The reaggregation test only ever used YESTERDAY. That covered a single day and a single product, 5001, so a loop over the pending range that stopped early, or one that only handled the first pending row, would pass. I'm moving the first scan and inventory to TODAY minus two days. I'm adding a second pending row for product 5004 with the same range, and inserting that product's instance only after the first aggregate run, to play the host reporting it late. Then I call reaggregate from that first day. Every day from first through TODAY inclusive must show 2240 for both full and sub capacity for 5004. Product 5001, whose instance is now excluded, must have no positive PVUs left.

To check each day I'm overloading pvus with a LocalDate parameter, and keeping the old two-argument form delegating with YESTERDAY so the other tests stay unchanged. The assertion message carries the day, so a failure names the date that was skipped.

I also want the bookkeeping pinned down. forlmt.aggr_pending must be empty afterwards, and ibm.aggr_pending_running must be empty too. If the production side claims requests by moving them into a running table, a crash or an early return would otherwise leave a row that blocks or duplicates later work. Both counts come back in one query against sysibm.sysdummy1. The production changes behind these two tests are probably in the groups and reaggregate commands, and they still need to be written or checked to match.

The snapshot test elsewhere now imports the CloudPak bundles after group 7 stops aggregating. That guards a related case. A bundle's own products must not make the report read the group's aggregated views, which have just been dropped, so the report for group 7 should still contain only part_numbers.csv. That test calls importCloudPak on this class, so that helper needs to be reachable from it.